The balanced actor mailbox silently drops every message that is not a ParamsDocumentMessage. System messages and any other envelopes sent to actors using this mailbox vanish instead of being delivered. Mailbox operations can also run concurrently on shared state without coordination, so enqueue, dequeue, counting and cleanup can observe inconsistent views across the per-key input queues. The mailbox should deliver all non-null messages, with non-document messages handled ahead of document work. It should also behave consistently when several threads touch it at once.

Right now `enqueue` only does something when the envelope's message is a `ParamsDocumentMessage`. In that case it routes the envelope into an `OBInputQueue` taken from the `queues` map. Any other envelope falls through the outer `if` with no else branch, so it is discarded. Meanwhile `dequeue`, `numberOfMessages` and `hasMessages` already check `priorityQueue` first, and `cleanUp` forwards its contents to dead letters. The design plainly expects non-document traffic to live in `priorityQueue`, but nothing ever offers to it. I'll add an else branch that offers any non-null envelope to `priorityQueue`, which matches how the read side already treats it. A null handle stays ignored.

The second problem is concurrency. `priorityQueue` is a `ConcurrentLinkedQueue`, but the routing logic spans the `queues` map and the per-key input queues. `dequeue` and `numberOfMessages` iterate or pick across several structures, so individual thread-safe collections don't make the compound operations atomic. Making `enqueue`, `dequeue`, `numberOfMessages`, `hasMessages` and `cleanUp` synchronized on the mailbox instance is the simplest correct fix. Finer-grained locking inside the input-queue selection would be harder to reason about, and contention on one actor's mailbox should be modest. Holding the lock in `cleanUp` while enqueueing into `deadLetters` takes a second lock. That nesting is probably fine but deserves a look.

Tests should cover several things. A plain message and a system-style message enqueued alongside documents should both be dequeued, and before any document. `numberOfMessages` and `hasMessages` should count them. A null envelope should change nothing. A multithreaded enqueue/dequeue stress run should lose or duplicate no envelopes.